SetLocationCallback and its sibling callbacks in the weather UI are typed against the project's own one-argument function interface and its own void-result marker. They should instead be usable wherever Kotlin's standard single-argument function type is expected. This keeps them interoperable with Kotlin code that passes or receives these lambdas.

Right now SetLocationCallback extends lambdas.LambdaBase and implements functions.OneArgFunction. Its invoke(Object) casts the argument to LocationObject, stores it on the HourlyForecastHolder's location field, and returns results.VoidResult.INSTANCE. Kotlin callers that expect a one-argument function cannot accept this class, and they would not recognise that marker as Unit. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke body and the LambdaBase superclass stay as they are. I'm not keeping an adapter between the custom interface and Function1, because the whole set of callbacks is moving together and a wrapper would only add indirection.

The same swap has to happen in AlertRefreshCallback, LocationChangedCallback, CurrentConditionsCallback, ThemeIconUpdater, AlertOpenCallback, AqiResultHandler and the ForecastDialogFragment inner classes. The zero-argument ones move to Function0. The decode helper now comes from checks.Preconditions. Anything still referencing the old interfaces probably needs a look. A test should check that invoking the callback sets location and returns Unit.INSTANCE.